AnnotationSequence still takes a resolver of the old `jaa` type and treats the annotation that an owner returns for a given FqName as an opaque `qd8`. The annotation lookup path should use the current resolver type and the proper Java annotation model. Then FqName-based lookups resolve annotations consistently with the rest of the structure layer, and callers get a strongly typed annotation.

Right now AnnotationSequence holds a `jaa` resolver. In `p(FqName)` it asks `annotatedOwner.a(fqName)` for an annotation typed as `qd8`. If that annotation is non-null, it passes it to the memoized `annotationsByFqName` function and casts the result to `u20`. The owner lookup and the memoized mapper are being moved to the JavaAnnotation structure type. The resolver is also being replaced by `jaa2`. So this class has to follow. The field and constructor parameter become `jaa2`, and the local in `p` becomes `JavaAnnotation`, imported from the load.java.structure package. The `getClass()` null checks and the control flow in `p` do not need to change.

I am not adding a cast or an adapter between `qd8` and JavaAnnotation. The owner's `a` probably already returns the new type once `uv4` is updated, and keeping the types exact is cleaner. Other code still needs a check. That includes every place that constructs AnnotationSequence with the old resolver, the `uv4.a` signature, and whatever builds `annotationsByFqName`. A test should check two things. For an owner that has an annotation with a given FqName, `p` returns the mapped descriptor. For an owner without one, `p` follows the existing null path.